When the app starts the way Android starts it, Play services cannot find its version tag in the manifest. Anything that asks it whether it is available, such as the location fix on the pickup map, then fails instead of getting a normal answer. The manifest should carry what Play services expects, and the app-start test should guard that.

The app-start test in AppStartTest boots the manifest's App under Robolectric. It checks that Koin loads the program's modules, that the CRM SDK comes up with its in-app callbacks, and that the UpdatePushTokenWorker unique work is enqueued. It says nothing about Play services. If the Play services version meta-data is missing from the merged manifest, GoogleApiAvailabilityLight throws when queried rather than returning a status. The pickup map's location fix probably makes that query, so the fix belongs in the manifest or its dependencies, and those still need a look.

I am extending the existing start test rather than writing a separate one, because the point is that the app as started can answer the Play services question. The test host has no valid Play services package, so the right expectation is ConnectionResult.SERVICE_INVALID. That value shows the version tag was found and the check ran to completion; a missing tag would throw instead. I am also updating the class comment to mention this.